The channel counter engine has races on its shared counter map. Two threads asking for the same new counter can each create their own record, so updates get split or lost. Iterating the map to log or reset counters while other threads add entries can throw or give inconsistent output. Counters should be created once per key, and dumps and resets should be consistent under concurrency.

The lookup path reads CHANNEL_COUNTER_MAP.get(counter) outside any lock. If the result is null, it enters synchronized (CHANNEL_COUNTER_MAP) and tests channelCounter == null again. But that second test checks the same local variable, not the map, so it is always true. Two threads that both miss will each build a new ChannelCounterData, and one of them probably overwrites the other's entry. The fix is to re-read the map inside the lock before deciding to create, which is the usual double-checked pattern. The periodic logging loop and the reset method both walk keySet() with no lock. A concurrent insert could then cause a ConcurrentModificationException, which the reset's catch would swallow, or the loop could skip entries.

Since creation already locks on CHANNEL_COUNTER_MAP, I wrap both iterations in the same monitor rather than switch the map type. The reset's clear() goes inside that block too. I still need to check how the map is declared and whether other writers exist, because the unlocked fast-path get is only sound if the map type tolerates concurrent reads. A test should race many threads on the same new key and assert that exactly one instance results and that no counts are lost. It should also run resets concurrently with inserts and assert that nothing is thrown.